On the account settings screen, turning on the WeChat switch does nothing: no WeChat authorisation starts, and nothing is sent to the server. The screen also drops the server's reply when WeChat info is updated, and it says nothing to the user when that update fails. Turning the switch on should open WeChat authorisation. On success, the WeChat id should be stored on the account and the local user kept in sync. A failed or cancelled authorisation, or a server error, should be reported to the user.

Right now `bindWechat(isChecked)` has an empty body, so the switch, which is presumably wired to it, has no effect. `updateWXInfo(uid)` already calls the API, but its success consumer ignores the result and its `ErrorConsumer.onError` is empty. Also, `onActivityResult` only calls super. The Umeng SDK relies on that callback to finish an authorisation, so even a started auth could never complete.

My plan: when the switch is turned on, call `UMShareAPI.get(this).getPlatformInfo` for `SHARE_MEDIA.WEIXIN`, and in `onComplete` pass the map's "uid" to `updateWXInfo`. I don't want every caller to implement the whole `UMAuthListener` and repeat the failure and cancel toasts, so I'm adding a small base listener, `MyUMAuthListener`. It takes the activity and shows a toast on error and on cancel. I'm writing it in Java so Kotlin overrides can declare the map nullable. Inside `onComplete` I read the uid null-safely, so a missing map or missing uid just does nothing instead of crashing. `onActivityResult` has to forward to `UMShareAPI.get(this).onActivityResult`.

When the server succeeds, I store `it.includeNull` into `User.userBean`, so the user cached on the device carries the new openid. This screen now reads `User.userBean` as a property instead of calling `getUserBean()`, so `User` has to expose a settable `userBean`; I need to check that holder. Errors go through `shortToast`. Messages from the server may be null, so `onError` gets a `String?` parameter. That signature lives in `ErrorConsumer`, so every existing override, such as the launcher and the home page view model, must change to match. `shortToast` already ignores null or empty text.

Turning the switch off returns right away, and this work doesn't add unbinding. If the auth is cancelled or the request fails, the switch stays on. Both cases still need a decision. A test should check four things: only a checked switch starts WEIXIN auth; a completed auth with a uid calls `updateWXInfo` with exactly that uid, and a missing uid doesn't; a successful response replaces `User.userBean`; and an error toasts the message.